The about-screen fragments each fetch their page URLs and open external links through different helpers. The privacy policy uses one pair, open source another, community standards a third. This makes the screens hard to maintain and easy to drift apart. Every about page should get its URLs and launch external pages the same way, and the pages should keep their current behaviour.

Right now PrivacyPolicyFragment gets its address from UrlConfig.getPrivacyPolicyUrl(). It uses that address twice: for the intune vendor branch, which hands it to ExternalLinkUtils.openLink and then dismisses before any WebView is set up, and in the resume path, which loads it into the WebView on every resume. OpenSourceFragment opens its intune link through BrowserUtils.openUrl. CommunityStandardsFragment reads its URL from UrlUtil. These are four separate helpers for two jobs. I'm consolidating them into one launcher, UrlLauncher.openUrl, and one URL source, AboutPageUrls. I'm not picking one of the existing helpers and pointing the rest at it, because none of their names fits all the about pages.

In this fragment the change is just the two imports and the two call sites. The argument order stays the same and the empty title is kept. The intune branch still dismisses and returns null, and the resume path still reloads every time. The old helper classes probably need a look for any remaining callers before they can go. A test should check that the intune path opens the same privacy URL externally and dismisses, and that the non-intune resume loads that same URL.